On the consume in-storage and out-storage sheet edit screens, tapping submit with a required field missing (warehouse or recipient) shows the right toast. But nothing confirms that the screen then goes back to an idle state. A leftover "Updating..." busy indicator would block the user's next step and could slip through. Tests should catch this.

The two ConsumeSheetsTest flows tap tvb_submit with an empty required field and assert the toast text ("请选择仓库" or "请选择领用人"). Then they go on to open the picker, the in-storage flow after first waiting for cil_in_storage_detail_storage to appear. Apart from that wait, they never check what the screen looks like after the rejection. If a busy or progress state with "Updating..." text were shown around submit and not cleared when validation fails, the tests would still pass. The later click might even land behind an overlay. I want each flow to pin that the rejected submit leaves no such state.

I check through host.run(300).dump() and assert the dump lacks "Updating...". Advancing the looper first lets any delayed show or dismiss callbacks run. Matching on text covers the indicator whether it is a dialog or an inline view, so I don't depend on a specific id. In the in-storage flow the check goes after waiting for cil_in_storage_detail_storage to appear. In the out-storage flow it goes right after the toast. In both it comes before the picker click. I also need the assertFalse import.